The settings screen's view bindings point at the wrong resources. Several fields are annotated with layout resource IDs, some from other modules, instead of the view IDs in this screen's layout. The title click and long-click handlers and the logout click handler are also wired to IDs that don't match this screen's views. As a result the title, logout row, right-side frame and settings list are not bound correctly. Hidden test-mode toggling and logout stop working. Every binding should resolve to the actual views on the settings screen.

Right now `SettingActivity` binds `mTitleTv`, `mTitleLogoutLl`, `mTitleLogoutTv` and `mTitleRightFl` with `@BindView` values that are layout resources, not view IDs. Examples are `R.layout.view_header`, `R.layout.xd_sp`, and layouts from `com.bravora.modulemain` and `com.talrebex.zosicloud`. A layout ID can never match a view inside the inflated hierarchy. So these bindings probably fail at bind time or leave the fields unusable. `mSettingRecyclerView` uses `R2.id.setting_rv_list`, and the handlers use `R2.id.main_title_text_tv` and `R2.id.setting_ll_logout_layout`. These all look like they belong to a different layout than the one this screen uses.

The fix is to point every annotation at the `R2.id` entries for this screen's views. These are `common_title_tv` for the title text, `logout_ll` and `logout_tv` for the logout row, `common_title_right_fl` for the right frame, and `setting_recyclerview` for the list. I'm using `R2` and not `R`, matching the existing `R2.id` usages here, because Butter Knife annotations in a library module need the constant `R2` IDs. Mixing in `R.layout` or other modules' R classes is what caused the mess. `onTitleClicked` and `onTitleLongClicked` must both target `common_title_tv`. The long-click returns false so the click still counts a tap, and that only holds if both are bound to the same view. `OnClickLogout` must target `logout_ll`, the same view as `mTitleLogoutLl`.

I still need to confirm that these IDs exist in the layout the activity inflates, probably a shared title include plus the settings list. A test should check that the activity inflates and binds without errors. It should also check that ten quick title taps toggle test mode, that a long press then a tap still counts, and that tapping the logout row shows the dialog.